The query classes' serializeVariables overrides should declare that they throw IOException. Writing through a JsonWriter can raise I/O errors. Those errors belong in the method signature, so that callers handle or propagate them and the queries compile against a contract that allows checked I/O failures.

Right now SubscriptionPlanQuery.serializeVariables takes a JsonWriter and CustomScalarAdapters, null-checks both with Intrinsics.checkNotNullParameter, and writes nothing. Its signature declares no checked exceptions. Sibling queries such as ViewOpinionQuery and SearchListingQuery do call writers from this method, through ViewOpinionQueryVariablesAdapter.toJson and SearchInputAdapter4.writeSearchInput. If those writers, or the Query interface method, surface IOException as a checked exception, the overrides need to say so. Otherwise they either fail to compile or have to wrap the error. I am adding throws IOException rather than catching and rethrowing unchecked, because I/O failure should reach the caller intact.

In this class the body writes nothing, so nothing here actually throws. The clause is for consistency with the shared signature. I am adding the java.io.IOException import here and in every query class (CompanyListingQuery2, OrderQuery, OrderDetailsQuery and the rest). I still need to check that the Query interface declaration, and any callers that invoke serializeVariables directly, allow or handle IOException. A compile of all query classes is the real test. A unit test could feed ViewOpinionQuery's serializeVariables a writer that fails and assert that IOException propagates.